The settings tests are brittle. One exact-count check fails whenever the app sends an extra live-games request at launch. Another fails whenever the university is registered more than once. Neither extra request is a bug. The tests should allow these legitimate repeats and still check the 15-second refresh. The Spanish-language test should also confirm that the settings screen's toolbar title is translated, not just the language name.

Today the refresh-interval test waits for exactly two requests matching "status=iniciado" after JogosActivity is set up. It then idles the main looper for 15 seconds and expects exactly three. The university test waits for exactly one request containing "\"universidadeID\":12". An equality inside AppTestSupport.await can never become true once the count overshoots. So if startup or another component, probably the Firebase token registration that now gets its own coverage, sends one more matching request, the await just times out. I'll relax both first checks to "at least" (>= 2 and >= 1). That keeps their purpose: the load and immediate refresh happened, and the university was sent.

I'm leaving the final "== 3" alone. I haven't confirmed that it holds if the initial count overshoots to three or more. If it doesn't, then either that check needs the same loosening or it needs to measure the increment across the 15-second idle. That deserves a look before I settle on this. I could have tracked down and suppressed the duplicate request instead, but the tests aren't about request deduplication.

For the Spanish test, after SettingsActivity is rebuilt with the "es" locale, I'll also assert that toolbar_title reads "Configuración". That catches a title string left untranslated or set before the locale change takes effect.